The message factory decodes type ids 26 and 27 into generic payment card and payment request objects. Unknown or negative ids fall back to a placeholder unknown-payment object. The Apple Pay flow needs proper typed messages instead. Id 26 should yield an Apple Pay account request, and id 27 an Apple Pay account response. The fallback should yield an Apple Pay payment response, so that payloads decode into the right message types.

Today `build()` switches on `typeId`, and ids 0 to 28 each map to one concrete `ProtocolMessage`. Id 26 builds `PaymentCardInfo`, 27 builds `PaymentRequestInfo`, and 28 already builds `ApplePayPaymentRequestData`. Every other id, negative included, returns `PaymentUnknown` rather than failing. The Apple Pay exchange has distinct account request, account response and payment response messages. With the current mapping, those payloads deserialize into the wrong classes. So I repoint 26 to `ApplePayAccountRequestData` and 27 to `ApplePayAccountResponseData`. The default branch returns `ApplePayPaymentResponseData`. I fix the comment about the fallback so it names the new class.

I keep the switch shape and the no-throw default. Callers probably rely on `build()` never failing for unexpected ids, so I don't change that contract. The message classes themselves live elsewhere and still need a look, along with any other references to the old classes. Tests should check that 26, 27 and 28 return the expected Apple Pay types. They should also check that 29 and a negative id both yield `ApplePayPaymentResponseData`, and that ids 0 through 25 still return what they do now.